The community add and edit screens, and the view models and login flow that share their helpers, call utility methods and base-URL fields whose names give no hint of what they do: single letters such as CallbackHelper.l, CallbackHelper.i, CallbackUtils.z, and ApiBaseUrls.a, .b and .c. A reader has to open each helper to learn whether it shows a toast, builds a parameter map, posts a failure or picks a server. These names should read as what they do at every call site. Behaviour must stay exactly the same: same messages, same request parameters, same endpoints.

Right now the add-community click handler validates its input and reports problems through opaque helpers. A negative door quantity goes to CallbackHelper.l with code 4 and the message "请输入正确的门户数量". An empty name, a missing province, city or region code, or an empty detailed address goes to CallbackUtils.z, which posts a failure message to viewModel.saveEvent. The request map is started with CallbackHelper.i, which takes two key/value pairs. The URL is built from ApiBaseUrls.c plus "/marketMap/agentApp/saveCommunity". Every one of these names hides its purpose, and the same helpers appear in the edit listener, the product-info and community-detail view models, and the login listener.

The fix I want is a rename across the project, not a wrapper. I could add well-named methods that forward to the old ones, but then both names live on and call sites drift apart. So I rename the declarations: l becomes showToast, i becomes twoEntryMap and z becomes postFail. For the base URLs, the /marketMap endpoints use market in place of c, the worker-side v2 Account login uses worker in place of a, and the agent base becomes agent in place of b. The login comment that mentions ApiBaseUrls.b has to change as well, or it will point at a field that no longer exists.

This only works if nothing slips through. Every reference to the old names must move, in the files I edit here and anywhere else they are used, and the compiler will catch any that I miss. Reflection or string-based lookups would not be caught that way, so I still need to search for the bare names before I trust the build. The argument order and values stay as they are. That includes the message texts, the code 4 passed to showToast, the key pairs passed to twoEntryMap and the paths appended to the base URLs, so the requests and the validation order (name, then area codes, then address, stopping at the first failure) do not change.

Tests should pin down what must not change. A negative door count gives the toast and sends nothing. Each failed check posts its own message to saveEvent and returns before loading starts. A valid form sends a map that contains communityName and provinceNo along with the other fields, posted to the market base plus the saveCommunity path.